The preferences screen can only read the user's general settings. It cannot save them, and it cannot load or save per-league preferences. Users need to change their general settings and each league's preferences, for example a reminder, and have the changes persist on the server.

The Retrofit interface FootytipsApi currently has a GET on user/settings that returns a list of UserSettingGroupModel. It has no call to write those settings back, and nothing for league-scoped preferences. The server exposes PUT user/settings and GET/PUT preferences/{league}, so I'm adding three methods: updateSettings, getPreferences and updatePreferences. The league slug goes in as a @Path so one pair of methods covers every league, rather than one method per league. Every call returns a Single, matching the rest of the interface, which lets the use cases compose them with ignoreElement and andThen. The body models, UpdateUserPreferencesModel and UpdatePreferencesModel, are referenced by fully qualified name, and so is PreferencesModel.

The repositories also need wiring. One loads either the settings or a league's preferences, falling back to the provider string when the league has no slug. One saves league preferences. One saves settings and then the account details. Tests should check that a league preference saves and reads back with the changed value, and that a display-name update through settings reports success.